The security screens (email change, secret question, secret answer, activation restore and others) each extend a base fragment of their own, imported from scattered packages such as fragments, twofactor and base. Each base names its hooks differently: onInitView, onViewCreatedUi, onInitViews, iconRes or getIconRes. The email change screen also imports its phone exceptions from the data models package. All these screens should share one security base fragment with one set of overrides, so the screens look alike and a fix in the base reaches all of them.

EmailChangeFragment extends BaseTwoFactorFragment from the fragments package. It sets up its views in an onInitView override, where it wires the button click and a text watcher that unlocks the button once the field is non-empty. It supplies its header through four overridden properties: titleRes, buttonTextRes, layoutRes and iconRes. The sibling screens do the same job under other names. Two of them override onViewCreatedUi, ActivationRestoreFragment overrides onInitViews, and ActivationRestoreFragment also overrides a getIconRes function instead of a property. Because each screen talks to a different contract, I can't change the chrome once for all of them.

The plan is to move every screen onto BaseSecurityFragment in org.melvorix.slots.authentication.security. Its hooks are initViews, getTitleRes, getActionButtonText, getContentLayoutId and getHeaderImageRes, all functions. For EmailChangeFragment the values stay the same: email_change, save_email, fragment_email_binding and ic_recovery_e_mail. The body of the init hook stays the same too, and it must still call super.initViews() first so the base has set up the action button before the click listener and watcher are attached. I could keep the property names and only rename the superclass, but ActivationRestoreFragment chooses its icon from the restore type. Getter functions fit both the constant case and that computed case, so I'm going with functions.

Along the way, CheckPhoneException and WrongPhoneNumberException now come from domain.exceptions. Other files swap setVisible for setVisibleOrGone and move presenterLazy to dagger.Lazy. The remaining screens that are not part of this batch probably still need the same migration, so I should look for leftover references to the old bases. A test should check that the email screen shows the right title, button text and icon, and that the button unlocks with the first typed character.